The TV question screen can get stuck or crash when the server, the local cache or the timing misbehaves. If the answer reply is not JSON, or has no content type, the user never gets an error and the spinner keeps waiting. If the question list fails to load, the service still remembers the old active question. If details are sent while there is no TV question at all, the app crashes. In each case the user should get a clear message: either "try again later" or "there is no TV question".

Right now the `onFailure` path in `TvQuestionService` clears the DAO cache and cancels `mBroadcastTvQuestionStart`, but it leaves `mActiveQuestion` set. Anything that asks for the current question after a failed refresh can still see a stale one. `sendDetails` calls `getTvQuestion().id` without checking for null, so calling it before any question is known throws a NullPointerException instead of reaching the callback.

In `doRequest`, `response.body().contentType().charset()` throws when there is no content type. Also, both the IOException and JSONException catch blocks only print the stack trace. The callback is never invoked, so an HTML reply or an unreadable body leaves the caller waiting forever.

My fix is to clear `mActiveQuestion` together with the cache on failure. In `sendDetails` I check `getTvQuestion()` for null and fail early with `R.string.error_no_tvquestion`. I read the charset only when `contentType()` is non-null and otherwise fall back to UTF-8, and the comment now says so. Both catch blocks now report `error_retry_later` and carry the cause. That matches how a false status is already reported, so there is one user-facing message for "the server's answer was not usable". Inventing a separate message would not help the user.

`RequestHandler` has the same unchecked charset lookup on its error path, so it gets the same guard. The `GameService` SQLException catches that also swallow the callback should call `onFailure`, so callers are not left waiting there either.

Tests should pin down three things:
- Sending details with no known question yields the no-question message.
- An HTML-only reply to an answer shows the retry-later error and the form still works afterwards.
- Replies that arrive after the screen is destroyed do not break anything.